ActivityComponentImpl implements an interface named t9.a_2, and the view-model factory code looks it up through that same opaque name. Nobody can tell which Hilt contract the activity component fulfils. It should implement the real Hilt activity entry point by name, so the wiring is readable and matches what Hilt expects.

Right now ActivityComponentImpl declares GeneratedComponent plus t9.a_2. In UiHelpers.createFactory, EntryPoints.get is called with t9.a_2::class.java and the result is cast to ActivityComponentImpl. That factory then builds a t9.e_2 from the key map, the delegate factory and a ComponentBuilder. The names make it unclear that this is Hilt's default view-model factory lookup. I'll make ActivityComponentImpl implement DefaultViewModelFactories.ActivityEntryPoint and import it. The lookup in createFactory has to switch to that same class so the cast still works, and its return type becomes HiltViewModelFactory. The same kind of renaming goes on in ComponentHolder and ViewModelComponent.

The main risk is a mismatch. If the activity component implements one interface while EntryPoints.get asks for another, the lookup fails at runtime, not at compile time. The interface might also declare methods the component doesn't yet provide, and that still needs checking. A test should open an activity that asks for a Hilt view model and confirm createFactory returns a working HiltViewModelFactory.